Voice notes shorter than one second break the audio player: once playback starts, the progress bar does not advance and the clip may not finish cleanly. Longer clips show misleading progress too: the bar starts at 10% instead of empty, moves only in whole-second jumps, and is off by the rounding (a 3 s clip reads 43% after one second). The bar should show the share of the clip actually played, from any clip length including sub-second ones. A short clip should play through to the end, and pausing longer clips should keep working.

In AudioProgressTimerTask the progress is computed as 100 / (duration / 1000) * (currentPosition / 1000) + 10, all in integer seconds. For a clip under 1000 ms, duration / 1000 is zero, so the division probably throws on the timer thread and progress updates stop. That is why short recordings misbehave. For longer clips the formula floors both the step size and the position, so 3 s gives 33 per second plus a fixed 10. The existing test even asserts that 43 as correct, and the comment explains the same arithmetic for a 40 s track.

Rather than adding a special case for short clips, I'll compute the fraction directly in milliseconds: 100L times currentPosition divided by duration, then convert to Int. The Long avoids overflow on long recordings. Coercing duration to at least 1 guards a player that reports zero duration. The existing cap at 100 stays, because the position can slightly overshoot the duration. I'll also update the comment to describe the played share (20 s of a 40 s clip gives 50) and drop the +10.

The test needs to exercise the failing case. I'll feed the shadow player a 900 ms clip and check the recorded duration is 900. After about 450 ms of looper time the bar should read roughly half. I'll accept 50 to 70 rather than an exact value, since the timer ticks make it imprecise. Idling past the end should leave audio.playing false, which shows completion still works. Then I'll switch the provider back to 3000 ms, start playback again, and keep the original pause assertion. The test name changes to describe both halves.